The list-loading callback is written against types with unclear short names (an interface with a method "a", a two-argument callback, a null-check helper) rather than the standard RxJava 3 and Kotlin function types the rest of the presenter layer now uses. It should accept the same loaded-list results and behave the same way, but be readable and match its neighbours.

Today ListCallback implements q.a.a.e.b. Its a(Object) casts the value to a List, null-checks it through g.b with the name "it", calls the p_2 callback's a with the list and requestCode, and then looks at presenter.viewRef to tell the view that loading ended. The surrounding code is moving to io.reactivex.rxjava3's Consumer and kotlin's Function2 and Intrinsics: BasePresenter2.loadData now takes Function2 callbacks and subscribes with a Consumer, and AdCallback is now a Function2. ListCallback has to make the same switch so it still fits what gets passed to subscribe and what it calls into.

I keep the behaviour exactly as it is and only rename. accept replaces a, callback.invoke replaces callback.a, and Intrinsics.checkNotNullExpressionValue replaces g.b with the same "it" label. The unchecked cast to List<T> and the view-ref handling stay as they are. Wrapping the old types in adapters would keep both naming schemes alive, so I don't take that route. The places that construct ListCallback probably need a look so they pass a Function2. A test should pin down three things: the callback receives the list and the requestCode, the view is told that loading ended afterwards, and a null list fails the "it" check.